The shop screen's field names do not match what the fields hold, so its code is hard to follow. The GameLayer it draws beneath itself is called parentMenu. The PlayerData that holds the player's coins is called billing. The GunManager that holds the guns and slot items is called purchaseStore. The touch handler also works through a pointless alias of the background, and draw uses a flag called hasBackBtn that only restates the mode check. I want the names and comments to say what each thing is, with no change in behaviour, to match the naming used across the game code.

The shop screen keeps three references it gets at construction. The first is the GameLayer passed in, which it stores and sets as its child so that drawChild renders it under the shop panel. The second is gameScene.getCoins(). The third is gameScene.getStore(). These are named parentMenu, billing and purchaseStore, and their doc comments say "parent menu", "player" and "purchase history". None of those fit what the code does with them. The layer is never used as a menu: it is drawn beneath the shop and told to checkHudRefresh when coins sync. The coins object gets setLimit and syncTo. The store object provides getGuns, syncTo and getLevelUpgrader. The misleading names make draw() and the count-tracking code read as if they dealt with billing and menus, which they don't.

I'll rename the fields to gameLayer, coins and store, and rewrite their doc comments to say what they hold. The constructor parameter becomes gameLayer, its javadoc is updated, and the comment about drawChild now refers to the game layer. These names match the getters they come from (getCoins, getStore). The particle system code uses the same coins and gameLayer terms for the same objects, so the shop should use them too.

Two small things in the code get inlined. In the touch handler, a local of type DrawableNode is assigned from background, and only its getShearX and getShearY are read. background is a TexturedQuad, and the other code here already calls getShearX and getShearY on it directly, for example in the layoutAll call. So the alias adds nothing, and removing it also removes this file's only use of the DrawableNode import. In draw(), hasBackBtn is just mode == MODE_LIST under a name that suggests something else. Writing the condition inline makes it read the same way as the MODE_LIST check in the touch handler. I'm keeping the comment about applyTransform leaving one matrix pushed for the later glPopMatrix, because that rule still applies to both branches.

I considered a more thorough cleanup, such as pulling the shop-panel bounds test into a helper or changing the cast on parentScene to ShootingScene. I'm leaving those alone. This change should stay a pure rename that is easy to check, and parentScene is inherited, so it is not this class's to rename.

The edge case to watch is completeness. Every use of the three fields has to be renamed, including the getGuns calls that fill counts and lastCounts, the syncTo checks, setLimit and checkHudRefresh. Otherwise the class won't compile. Because each field keeps its type and the order of calls in draw() stays the same, behaviour should be unchanged. The child is still drawn first, store sync still sets the coin limit from the level upgrader's cost, coin sync still triggers the HUD refresh, and either sync still leads to releaseTextures. The constructor signature keeps its types and order, so callers don't need to change. I should still check that nothing outside the class depends on the old field names through reflection or a subclass; since the class is final and the fields are private, that is unlikely.

For testing, a behavioural check is enough. Opening the shop should still show the game layer beneath the panel, and buying an item should update the coin display and HUD. Touches inside the background bounds in list mode should still go to the touch group first and then the list view. Touches outside should fall through as before. Gun count increases should still be detected after a store refresh.